The per-node read-only flag on scene nodes is exposed under misleading names. Callers query it through isGroup() and set it through onSelectedChanged(), and each subclass stores it in a field with its own unrelated name, such as fixedFlag, wrapped or selected. Because of this, readers take it for a grouping or selection state. The accessor pair should say plainly that it reports and sets read-only state, where a read-only form still forces true. Behaviour and the serialized layout must not change.

Right now TimedTextControl stores the flag in fixedFlag. isGroup() returns true whenever isFormReadOnly() is true and returns fixedFlag otherwise. onSelectedChanged(boolean) writes fixedFlag directly. Legend and TextBlock call the same field wrapped, and ToggleItem calls it selected. The comments already describe it as the flag that a read-only form overrides, so it is a read-only flag under other names. The names come from the override points on SceneNode, so I rename the pair to isReadOnly() and setReadOnly(boolean) and give each subclass field the same name, readOnly.

A lighter option is to add well-named wrappers and keep isGroup/onSelectedChanged as the overrides. That would leave two names for one concept and keep the misleading ones in the API, so I rename them outright. The signature change reaches beyond these subclasses. SceneNode's abstract or base declarations must be renamed, and every caller of isGroup or onSelectedChanged, including other subclasses and UI code, still needs a look so nothing compiles against the old names. Anything that overrides them from outside the hierarchy would silently stop overriding if @Override were missing, so I rely on @Override to flag those.

Serialization must stay byte-identical. writeBody and readBody keep writing and reading the boolean at the same position, and only the field name differs. The copy constructors keep their current semantics: they copy the getter, not the raw field, so a copy of a node in a read-only form stores true even when the source's own flag is false. I update those comments to name isReadOnly. Tests should cover three things. First, a round trip through writeBody/readBody preserves the flag at the same offset. Second, isReadOnly() returns true under a read-only form regardless of the stored value. Third, the copy constructor behaves as described above.